When a session refresh is refused (for example, the stored refresh token is bad), the refresh callback hands an HTTP failure on to whoever observes it. A refused refresh should instead emit nothing: observers get no result, the waiting request does not run, and the stored access token is left untouched.

Right now `onResponse` in `RefreshTokenCallback` reads `response.body()`. When there is a body, it stores the new tokens through `SessionPreferences` and posts a `Result` of `Unit`. When the body is null, as it is for any non-2xx reply, it posts a `Result` built from `ResultKt.createFailure(new HttpException(response))`. That else branch is the whole problem: it turns a refused refresh into a failure value that travels downstream.

I could filter that failure out later, in the session observer. It is simpler to stop producing it at the source, so I am dropping the else branch. I also remove the now-unused `HttpException` import and change the comment to say a non-2xx reply emits nothing. I am not touching `onFailure`; how it handles transport errors still needs a separate look. In `AccountTest`, the refused-refresh test gets a new name and description and loses its `HttpException` import. It should assert that `user` never receives a value while idling, and that the stored `accessToken` is unchanged.